When I open one of my feeding plans for a given weaning and drink count, the list of steps is wrong. Steps I deleted still show, and steps that are fully synced and not pending upload disappear. The plan's step list should hold exactly the steps that are not deleted. Otherwise editing and viewing plans gives misleading feeding schedules.

Today getListSevrage in AlimentationBDA keeps rows whose weaning id and drink count match, plus the condition that ALIMENTATION_TO_UPDATE is not like the empty string. So it selects on the sync flag, not on deletion. A row marked for upload comes back even if it carries a deletion date. A clean row with an empty to-update field is dropped. Neither outcome fits what callers want, which is the live steps of the plan. The column that actually marks a deletion is ALIMENTATION_SUPPR_DATE, so the filter belongs there.

I'll replace the to-update condition with a test that the deletion date is either empty or null. I need both checks because in SQL a NULL is not like the empty string, and rows may well never have had the field set. The OR has to be in parentheses so it doesn't escape the preceding ANDs. I'll update the Javadoc to say "not deleted". Callers that relied on the old behaviour of only getting rows pending sync still need a look. A plan test should create steps, delete one, and check that the edited plan lists only the rest, including steps already synced.